The generated XMLBeans interfaces for the pattumelle visura response no longer match the compiled schema type system. They still look up the document type, the inner response element type and the nested Errore element type under handle names that the current type system probably no longer contains. Static initialization of these types can then fail, which breaks parsing and creation of visuraPattumelleRisposta documents and their error blocks. The interfaces need to resolve their schema types again so these documents can be processed as before.

Right now VisuraPattumelleRispostaDocument and its nested interfaces VisuraPattumelleRisposta and Errore each hold a static SchemaType field. That field is resolved through XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F and a fixed handle string. The handle ends in a short hex fragment: visurapattumellerisposta2c5adoctype, visurapattumellerispostaeeecelemtype and errore5325elemtype. The type system has probably been regenerated, so those fragments changed while the interfaces kept the old strings. Class initialization therefore resolves against handles that may no longer exist. The type system name itself is the same on both sides, so only the handles need to move.

I'll switch the three handles to the ones the current type system uses: visurapattumellerisposta0dc7doctype, visurapattumellerispostad059elemtype and errore3492elemtype. I could regenerate these sources wholesale, but this file has hand-edited formatting and is one of many in the same state. Other interfaces share this type system and need the same treatment, including the Richiesta document, the Documenti request and response documents, Documento, Dichiarante, Codifica, CodiceTariAssegnatario and the danneggiamento response. So I'll keep this to the handle strings and leave the rest of the file alone.

Errore is easy to miss because it is nested two levels deep, and its handle is as generic as the one of the same name in the Documenti response. Those two must stay distinct. A test should load each of these types, VisuraPattumelleRispostaDocument.type, VisuraPattumelleRisposta.type and Errore.type, and assert that they are non-null. It should also parse a sample response that includes pattumelle entries and an errore block.